The configuration's three onboarding slots (first launch, update, every launch) are typed against a nested onboardable type. Java classes cannot easily implement it or share its "should this show?" rule. Every slot, whether written in Kotlin or Java, should follow one common contract and one rule: no sequence means hide, no record means show, otherwise show while repeats remain.

Today `OnboardingConfiguration` declares `onFirstLaunchOnboardable`, `onLaunchUpdateOnboardable` and `onEveryLaunchOnboardable` as `NavigableItem.Onboardable`. `shouldShowOnFirstLaunch` starts from `shouldOnboardShow(dataManager)` on that slot. I am moving the contract to a top-level `onboarding.NavigableItem` interface. It exposes `type` and `onboardSequence`, and its `shouldOnboardShow` default delegates to a `@JvmStatic` helper. Java implementations can call that helper directly, because a Kotlin suspend default body is probably awkward to reach from Java. I retype the three fields to that interface and add the import. The configuration only needs what the interface offers, so its logic should stay as it is.

`FirstLaunchOnboardingSequence`, `UpdateOnboardingSequence` and `EachLaunchOnboardingSequence` must now implement the new interface. Any remaining references to the old nested type still need a look. Tests should pin the rule down. A slot with a null sequence returns false. A sequence with no stored record returns true. A record with `repeatsLeft` of 0 returns false, and a positive value returns true.